When an infinity stone spawn is scheduled, the server announces its coordinates and places the stone 15 minutes later. If a second spawn is scheduled within that window, it overwrites the shared stored coordinates, so the first stone appears at the second location and not where its announcement said. Players travel to the announced spot and find nothing. Each scheduled stone should appear at exactly the coordinates announced for it, however many spawns are scheduled in the meantime.

Right now the procedure writes randomized X and Z into MapVariables (infinitystonePosX and infinitystonePosZ), broadcasts them, and queues an 18000-tick task through queueServerWork. That task reads the coordinates back from MapVariables when it fires and places the stone at Y 220 with a 3x3 platform at Y 219. The existing comment even says a later schedule moves this stone too. That is the bug: the lambda captures the world, not the values, so any overwrite during those 18000 ticks redirects the placement.

My fix is to capture X and Z into final locals right after they are computed. When the task fires, it writes them back into MapVariables and calls syncData before doing any placement. I could instead rewrite every BlockPos call in the lambda to use the locals. But restoring the shared data keeps the placement code as it is. It also means anything else that reads infinitystonePosX/Z around spawn time, probably other procedures tied to the stone, sees the coordinates of the stone actually being placed. The downside is that after an early stone fires, the shared data points at that stone rather than at the still-pending later one. That needs a look in whatever consumes these variables. I also need to update the comment, which currently claims the opposite.

For testing, schedule two spawns a few ticks apart with different coordinates. After the first delay the stone and platform should be at the first announced X/Z, after the second delay at the second. A single schedule should behave as before.